The alert announcer code is hard to read because several local variables have terse or cryptic names. The settings object is called "sett", and in both the in-call and ringing checks the audio manager is called "aMan". Reviewers have to work out what each one holds. I want these locals to have descriptive names that match the style of the rest of the codebase. Behaviour must stay exactly the same. This is a readability cleanup only.

In FlashAnnouncer, the method that handles commands loads the alert settings from MyRenveVioApp.getAlertPrefs().getSettings(ctx) into a local named sett. It later uses that local to ask isPackageEnabled(cmd) once the "testn" prefix has been removed. isInCall and isRinging each fetch the AudioManager from the AUDIO_SERVICE system service into a local named aMan. They read getMode() and compare it: isInCall checks against MODE_IN_CALL or MODE_IN_COMMUNICATION, and isRinging checks against MODE_RINGTONE. The abbreviations carry no meaning, and the same cleanup is going on elsewhere in the project. For example, InstalledAppsLister's parameter is becoming settings, so I'll use the same names here: settings and audioManager.

This is a pure local rename, so a descriptive name is the only real choice. Extracting a shared helper for the duplicated AudioManager lookup is tempting, but it would go beyond a rename, so I'm leaving that for later. All uses sit inside their own methods, so nothing outside the file depends on these names. I still need to check that nothing else in the enclosing try block of the command handler already declares settings or audioManager, because that would shadow or collide. The comparisons, the log tags ("isact", "isinc") and the exception handling all stay as they are. Existing tests for the call-state checks and the package-enabled path should pass unchanged. No new test is needed beyond confirming that the project compiles.